The tab fragments report their pause and resume to the in-house `ParamUtils` stats wrapper. That data should go straight to the Baidu mobile statistics SDK, so that tab sessions show up in Baidu's analytics. Umeng page start and end tracking must keep working unchanged.

Right now `BaseTabFragment.onPause` takes a lock on the `ParamUtils` class and calls `ParamUtils.onPause(activity, null)`. It then ends the Umeng page. `onResume` calls `ParamUtils.onResume(activity)` and starts the Umeng page, keyed by `javaClass.simpleName`. I want Baidu's `StatService` to receive these lifecycle callbacks in place of the wrapper. So I swap the import and use `StatService.onPause(activity)` and `StatService.onResume(activity)`. Baidu's pause call takes only the context, so the extra null argument goes away.

I keep the synchronized block in `onPause` but make it lock on `StatService::class.java`, and I update the comment to match. Any other code that serialises on the stats class probably now needs to lock on the same class. I should check whether something elsewhere still locks on `ParamUtils`. The `MobclickAgent` pairing stays as it is. A test should confirm that pause and resume reach `StatService` and that Umeng page start and end still fire in pairs.